The vaccine schedule screen keeps all of its row-binding logic (standard schedule rows, custom rows and placeholder rows) private to the fragment. Other classes in the same package, such as listeners and adapters that drive this screen, cannot refresh or build a row without duplicating that code. These helpers should be reachable from within the package, and the standard-row binder should have a clearer name. Row behaviour must not change.

Today `bindPublicRow` looks up the name view and check box of a row and fills them from `vaccineData.getSchedule().get(pos)`. `bindCustomRow` wires the item container's click listener to the fragment itself, and `addPlaceholderRow` sets up the background, container and check box of an empty row. All three are private, so only the fragment can call them. The sibling files follow one pattern: click listeners and adapters become their own package-level classes that reach back into their owner (`showPopupMenu`, `showKeyboard` and similar methods are opened to package scope). This fragment needs the same treatment so that such classes can refresh or insert vaccine rows.

I'm opening the methods only to package scope, not making them public, so they stay an internal detail of the package. I'm renaming `bindPublicRow` to `updateVaccineRow`, which says better that it refreshes the schedule row at a position, and marking it final so a subclass cannot change how standard rows are bound. Every existing call to `bindPublicRow` in the fragment still needs to be found and updated to the new name. The method bodies stay the same, so a test only needs to pin down that standard, custom and placeholder rows render and respond to clicks exactly as before.